Several suspend lambdas' invokeSuspend methods, including the preference-update ones, declare a local holding the COROUTINE_SUSPENDED marker that nothing ever reads. This adds compiler and lint noise and a now-unused import. The goal is tidier bodies with behaviour unchanged.

In PrefUpdateLambdaTwo.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body then calls v0_2.I1(result), casts the receiver to MutablePreferences and goes on to use the key. Nothing in that visible flow reads the local, so it is a dead store. I still need to check the rest of the method before deleting it. The same pattern shows up in PrefUpdateLambda and PrefUpdateLambdaThree, and in SplashResultLogger and NotificationPermissionRequest through the R5.a type, so I clear all of them together to keep them consistent.

Removing the declaration leaves CoroutineSingletons unreferenced in the file, so its import has to go too. Otherwise the file carries an unused-import warning. I want to keep the v0_2.I1 call, since it probably checks the incoming result, and it stays first in the method. A test should confirm that invoking the lambda still writes the expected key into the preferences and returns Unit as before.